The live TV player view model no longer fits the code around it. The Kotlin EPG jobs and the live TV screen call it by names it does not have. It still refers to the EPG source under its old package. It builds guide programmes from cached XMLTV entries with the wrong fields in the wrong order. Its category getter returns the guide rows instead of the live categories.

The view model should serve these callers as they are written, typed where they expect types, so that the channel list, category filter and programme guide load and show the right data again.

Right now the view model imports EpgSource from the old xtream package, but the source lives under app.xtream.client. The prefetch, search and load jobs all import it from there and pass it in. The EPG cache is a raw ConcurrentHashMap. The jobs that read it expect EpgSnapshot values keyed by channel id, and they read loadedAt to decide whether an entry is stale. I'll type it as ConcurrentHashMap<Integer, EpgSnapshot>, so the snapshot's timestamp can be read without casts. The 40-entry limit and 30-minute reload in EpgSnapshot's doc are the cache's contract, and this class has to honour them.

The disk fallback in the static loadEpg is wrong. It builds each EpgProgram from program.id, title, startMs, stopMs and description, then the archive flag. The constructor order the rest of the guide uses is title, description, start, end, rating, and then hasArchive. The disk record's fields are named startTime, endTime and rating. I'll build each programme in that order and keep hasArchive as liveStream.tvArchive == 1. The list is still presized from the disk program count.

getCategories reads the categories state, but that state holds the guide rows of the selected channel: the day headers and programmes. The live categories the screen filters by sit in visibleItems. I'll point getCategories at visibleItems and give it a plain getVisibleItems too. This changes behaviour, not just naming, so every caller of getCategories needs a look. I'm fairly sure they all want LiveCategory, but I'll check.

For naming, I could rename the state fields (categories, indexes, groups, lastIndex and the others) to what the screen calls them. But Java code in the project probably still reads the old names, so a rename would break it. Instead I'll add a second set of fields assigned in the constructor to the very same objects: guideEntries, guideOffsets, guideLoading, daySections, selectedStreamIndex and playingStreamId. Because they share objects with the original fields, a write through either name is seen through both. One caveat: the alias fields aren't final, so a caller could reassign one and break the pairing. I'll note that but keep the shape the callers expect. The EpgSource additions (fetchLiveCategories, loadStreams) and PlayerState.liveStreams follow the same pattern on the other side.

The Kotlin jobs also call instance methods: setLoading, cacheEntry, loadEpg(stream), cachedPrograms, streams(), programs(), selectedCategoryId(), selectStream. Each one just delegates. setLoading and cacheEntry forward to two-argument statics that take the view model first; those probably exist already, though I still need to confirm their signatures. loadEpg(stream) overloads the static loadEpg(viewModel, stream) by arity, which Java resolves without ambiguity. cachedPrograms is the same call under another name. getSelectedCategoryId returns getSearchQuery, because the search query is where the selected category id is kept. selectStream forwards to selectIndex.

A test should pin down five things. getCategories and getVisibleItems return the live-category list, not the guide rows. Each alias field is the same object as its original: selectedStreamIndex and selectedIndex, playingStreamId and lastIndex, guideLoading and loading, and likewise for the others. A cached disk programme comes back with title, description, start, end and rating in the right places, and hasArchive follows tvArchive. The epgCache stores and returns an EpgSnapshot whose loadedAt equals its timestamp. selectStream(i) ends up with selectedIndex equal to i, as selectIndex does.